The outpatient history screen tests stop too early. When the doctor searches for a patient or taps "我收藏的病历", the tests only check that an intent was sent with the right extras. They never open the screen that intent leads to, so a broken or crashing result page would still pass. I want these tests to follow each navigation into the next screen and check what it actually shows when the doctor has no matching data. I also want these tests written in the same shared test vocabulary the rest of the suite is moving to.

Right now `MainOutPatientActivityTest` signs in through `SignInSupport.signIn()`. It builds its launch intent by hand from `RuntimeEnvironment.getApplication()` and finds buttons with `Screen.withText`. The search test checks that the started intent targets `SearchListActivity` with `searchContent` "王建国" and `queryType` "menzhen", and stops there. The saved-cases test reads `getNextStartedActivity()` and checks only that its `type` extra is "myPatient". Neither test ever launches the destination, so the empty-state handling in `SearchListActivity` and `PatientsListActivity` goes untested from this entry point.

Other test classes, such as the message list and booking order tests, are moving to one `Ui` helper. It covers sign-in, intent building, text lookup, collecting a screen's texts, reading sent parameters and reading the next started intent. I'll switch this class to it as well instead of keeping `SignInSupport` and `Screen` around. With `Ui.open(intent)` and `Ui.follow(SomeActivity.class)` available, following a navigation takes one line. That is better than building each destination by hand in every test. `follow` hands back the typed activity, so I can read `getIntent()` on it for the `type` extra and also inspect its rendered texts.

One thing to watch is the order in which started intents are consumed. In the saved-cases test I tap "创建病历" first and read `getNextStartedActivity()` for the `CreateNewCaseActivity` check. That consumes that intent, so the later `follow` should pick up the `PatientsListActivity` launch and not the create screen. If `follow` reads from the application shadow and the earlier check reads from the activity shadow, I still need to check that both see the same queue. The empty-state assertions probably also depend on the fake server returning nothing for the signed-in doctor on these queries. I'll make sure that holds and not assume it.

The tests should pin down three things. The search result page, opened from the real intent, shows "没有找到相关病历". The saved-cases page keeps the "myPatient" type. The saved-cases page shows "暂无我收藏的病历". I'll check the two texts with `assertTrue` on the collected texts, and the search test's intent-extra assertions stay as they are.